OnboardingTest probably fails under Robolectric because WorkManager is never initialized in the test environment. Other test harnesses are moving to start Koin with the shared app modules, which may need WorkManager. Onboarding tests should run reliably and deterministically, without depending on the production WorkManager setup.

Right now OnboardingTest's setUp initializes AppPreferences, quiets analytics, then restarts Koin with only the onboarding module. Nothing sets up WorkManager, so any code reached during onboarding that calls WorkManager.getInstance probably throws in Robolectric. The usual app-startup initializer most likely doesn't run there. The Host helper and startAccountBackend are switching to appModules, so the same WorkManager dependency is likely to spread. Onboarding code may reach it either directly or through collaborators, and that still needs a look.

I'll initialize WorkManager in setUp with a Configuration whose executor runs each task inline. That way enqueued work runs synchronously and the tests stay deterministic. I'm not pulling in the work-testing artifact for this. WorkManager's instance survives across tests in a run, and a second initialize throws. So I guard the call with WorkManager.isInitialized(). Two things need confirming: the onboarding tests pass, and setUp doesn't throw when it runs more than once.